The adapter delegates name their identity check and bind hooks after RecyclerView's own callbacks (areItemsTheSame, bindViewHolder), and a few delegates spell them differently. That is easy to confuse with the framework's methods. Every delegate, ChoiceItemDelegate included, should use one clear, consistent pair of hook names.

ChoiceItemDelegate extends AdapterDelegate for SoonNavigatingItem. It overrides areItemsTheSame, where identity is the displayed text as a String, and bindViewHolder, which null-checks its arguments and calls holder.bind(item). The base delegate contract is probably getting renamed to isSameItem and bindItem. Once that happens, these overrides no longer match anything, and the @Override annotations will fail to compile. So this class has to follow the rename.

I only rename the two methods here and keep the bodies as they are, so the text-based identity rule and the bind behaviour stay the same. Every other delegate needs the same rename, including the ones that used onBindViewHolder or areContentsTheSame. I should also check whichever code calls these hooks during diffing and binding. A test should confirm two things: items with equal text still count as the same item, and binding still passes the item to the holder.